RainGroundEffect, and a number of other effect classes, fail to compile. A local variable is declared with the type `Random$Default`, which does not resolve. The effects need to build again without any change to how they behave, so that the rain ground alpha fade-in keeps working.

In `update`, RainGroundEffect declares a local `random$Default` of type `Random$Default` and assigns it `GameMath.random`. Java reads `Random$Default` as a single identifier, not as the nested type `Default` inside `kotlin.random.Random`. Nothing imports or declares that name, so compilation stops there. The file already imports `kotlin.random.Random.Default`, so one option is to write the type as plain `Default`. I prefer `Random.Default` because it says which `Default` is meant. That requires importing `kotlin.random.Random` alongside the existing import, which I leave in place. The local itself probably goes unused, but I keep it so the change stays a pure type fix.

The same broken declaration appears across many effect classes: SunGlareEffect, FallingStarParticle, RainEffect, MoonShineScene, RainbowEffect, CloudEffect, FireworkEffect and others. Each gets the same import and the same type. The check is that everything compiles and that the computed alpha is unchanged. For example, progress 0.25 in mode 1 should still give 0.5 with the default fade range.